In the friend-circle style forum entry, tapping one of the three thumbnails opens the whole post, the same as tapping anywhere else. Users expect a tapped picture to open the photo viewer with all of the post's pictures, starting at the one tapped, as picture grids elsewhere in the app do.

FroumFriendsDataView's picClick currently just calls UrlScheme.toUrl with the post link, so a thumbnail tap behaves like linkClick. The thumbnails are bound in a loop that only runs when there are more than two pictures, and it loads the first three tburls. To open the pager at the right picture, the click handler needs the index of the tapped view. The simplest way is to tag each picsV[i] with its index while binding, rather than comparing view ids in the handler. Then picClick builds a string array of every picture's tburl from getPics() and starts PhotoPagerActivity with "pics" and "index" extras. I use tburl because that is the URL the view loads for the thumbnails today. The pager gets all the pictures, not only the three shown, so a user can swipe past the grid.

The test should bind three pictures, click pic2, and check three things: the started intent targets PhotoPagerActivity, the index is 1, and pics equals a, b, c in order. The existing item_view click must still open the post URL.